The sign-in screen still reaches its views through the Kotlin synthetic view accessors, which the build is moving away from. That plugin is deprecated and blocks upgrading the Android toolchain. The auth screen needs to find its toolbar, app bar, collapsing title, logo, progress bar and fragment container without it, and the view ids should follow one naming style across the app. Nothing visible should change: the splash logo, the previous-user check, the login screen, and the jump to the main screen for a stored user must all behave as before. App start should also be checkable by an automated test.

Today the auth activity imports the synthetic accessors for its layout and refers to views by their snake_case ids. It calls `auth_toolbar` when setting the support action bar and `auth_app_bar?` when collapsing in landscape. When the previous-user check finishes it uses `img_ixnoro_icon`, `auth_parent_layout` and `auth_fragments_container`, and it toggles `progress_bar` for loading. `setAppBarTitle` writes through `auth_toolbar_layout?`. The nav host lookup, its creation and `findAuthNavController` go through `R.id.auth_fragments_container`. The layout is set with `setContentView(R.layout.activity_auth)`, and the synthetic plugin quietly resolves the fields behind the scenes.

The need is to drop that plugin. I'll inflate the layout through a generated view binding in `onCreate`, before `setContentView`, and keep it in a `lateinit` property. Every view access then goes through the binding. Binding field names come from the ids, so snake_case ids would produce awkward camel-cased fields. I'm renaming the ids in the layout to camelCase (`authFragmentsContainer`, `authAppBar`, `imgIxnoroIcon` and the rest) so the `R.id` references and the binding properties read the same. For an activity the binding can live as long as the activity, so unlike the fragments there is no nulling in `onDestroy`.

The two safe calls, `auth_app_bar?` and `auth_toolbar_layout?`, become plain property accesses. That is only right if those views exist in every layout variant. If a landscape or other qualified layout left one out, binding would generate a nullable field. So I need to check the resource folders before dropping the `?`, and make sure the landscape collapse path still compiles against a non-null field.

Alongside this I'm switching the Hilt annotation to the explicit-base form, `@AndroidEntryPoint(BaseAuthActivity::class)`, extending `Hilt_AuthActivity`. `LoginFragment` and the forgot-password fragment are getting this pattern too, so the auth activity would probably be the odd one out. Making it consistent avoids depending on the bytecode-rewriting plugin for this one class. `BaseAuthActivity` still supplies `showProgressBar` and the rest through the generated superclass.

Renaming ids ripples outward. Anything that looks views up by the old names breaks at compile time or, worse, at runtime through `findViewById`. `LoginFragment.navForgotPassword` collapses the app bar through `R.id.auth_app_bar`, so it has to move to `R.id.authAppBar`. Other fragments, navigation XML or tests that reference `auth_fragments_container` or the other ids still need a look. The `findFragmentById` check in `onRestoreInstanceState` matters too. If it missed the container after the rename, a second nav host would replace the restored back stack on rotation.

A test should pin down the startup flow rather than the wiring. With an empty database, building `AuthActivity` should eventually show the fragment container, hide the logo, and show the login button. With a stored account, token and previous-user preference, the activity should start `MainActivity` and finish itself. A Robolectric test that waits until these conditions hold fits both cases.